The file service leaks handles and rejects valid find queries. After an upload whose size matches or falls short of the declared fileSize, the cached file stays open in the process. Cursors and database handles are left open when a SQLite error occurs and after a delete. The find endpoint fails when pageToken is given without maxResults. The multipart form of find also fails when pageToken arrives before maxResults. Files should be closed once an upload finishes. Handles should be released on every path. Paging should work with either parameter alone and in any field order.

In the upload path for /files/new, a FileOutputStream is opened on the cache file and Streams.copy fills it. The stream is only closed in the branch where more bytes arrive than declared, because that branch truncates the channel and then closes both. When the transferred size equals the declared size, the code only sets completed=1. When it is shorter, nothing happens at all. In both of those cases the stream is never closed. This is the common path, so every normal upload leaves a descriptor open on the cached file. I'll wrap the stream in try-with-resources and keep the truncate branch inside it as it is. Closing a FileOutputStream twice does nothing, so the explicit channel.close() and ostream.close() there do no harm, and I leave them alone.

The same kind of leak exists on the database side. Both SQLiteException handlers delete the cached file but leave resultset and db open. I'll close each one if it is non-null before deleting the file. An exception can be thrown before either is assigned, so the null checks matter. If one was already closed before the failure, closing it again should probably be harmless, but that still needs a look. The delete handler walks a result cursor to build the id list and never closes it, so I'll close it right after the loop, before the DELETE runs.

For GET find, the query string is built by appending clauses. pageToken appends " OFFSET n" with nothing else around it. SQLite only accepts OFFSET after a LIMIT, so a request with a pageToken and no maxResults fails with a syntax error. The smallest fix fits the existing string-building style. If the SQL built so far has no " LIMIT ", I insert " LIMIT -1" first, since a negative limit means no limit in SQLite. Reordering the whole builder would be a larger change for one missing clause. One weak spot is the substring test. If some earlier filter value could itself contain " LIMIT ", the check would be fooled. I'll look at how the WHERE part is assembled to see whether that can happen.

The multipart find has a separate problem. It appends clauses in the order the form fields arrive, and the existing comment says callers must send maxResults first. Sending pageToken first puts OFFSET before LIMIT, and sending pageToken alone gives a bare OFFSET. Both break. A substring check here would not fix the ordering, so I'll keep limit and offset in their own strings and append them after the loop, LIMIT first. The limit defaults to " LIMIT -1" so a lone pageToken still works, and the offset defaults to empty. The comment about field order then changes to say the order no longer matters.

Other behaviour should stay the same. The truncation rule still counts an oversized upload as complete and a short one as incomplete. The nextPageToken arithmetic does not change, because pageToken is still parsed and stored as before.

The tests should pin these down. After a complete upload, the cached file should no longer appear among the links under /proc/self/fd. GET find with only pageToken should return the expected remaining items instead of an error. The multipart find should succeed with pageToken sent before maxResults, and the limit should actually apply, so I'll check the item count and not just a successful response.